The WeChat login helper still reads the device ID and builds the request signature through older ScreenUtils and EDAMHashUtil calls that the rest of the app has moved away from. The auth block should use the same device identifier and hex-encoded hash helpers as the other login and attribution requests, so the build stays consistent and the server-side checks keep matching.

The auth JSONObject in WechatLoginHelper takes "deviceId" from ScreenUtils.getDeviceId(). The signature comes from EDAMHashUtil.encode(EDAMHashUtil.digest(signBuffer.toString())), where signBuffer is filled by appendSortedParams(body, null). Other call sites that send a device identifier, such as AbTestManager, HuaweiAttributionUtils, SplashModel and YxAuthLoginViewModel, are switching to ScreenUtils.getAndroidId(). QuickSendNoteSaver is switching to EDAMHashUtil.bytesToHex. The old names are probably going away, so this file has to follow or it stops compiling. Using the same getter everywhere also keeps the WeChat login's deviceId the same as the value the other requests send. The sensible fix is to swap the calls rather than add wrappers.

For the signature, I switch to bytesToHex(hash(...)) over the same signBuffer contents. I still need to check that hash uses the same algorithm as digest, and that bytesToHex gives the same case and format as encode, or the server will reject the signature. deviceDesc, nonce and credential stay as they are. A test should build the auth block from a fixed param set and check two things: the signature equals the expected hex of the hashed sorted string, and deviceId equals ScreenUtils.getAndroidId().